The video preview screen no longer builds. It still uses the data holder's old field and method names and an image-loading package that the app is dropping in favour of Glide. The screen needs to work against the current data holder and Glide without any change in what the user sees. Playback and sharing must use the right video link. Creating a video must download, or reuse, the right theme zip in the right folder. The info dialog must show the right song details. Ads, including the download dialog's ad, must load only when the device is online.

Today the preview activity pulls everything from the shared application object, GetDatas.instance, through names the holder no longer has. It reads videoUrl, zipUrl, zipSize, categoryFolder and themePath. The info dialog uses songTitle, albumName, artistName, creditTo and uploadedBy. Ads are gated by GetDatas.isAdsEnabled, and the download task writes under GetDatas.downloadDir. The loading dialog's splash is drawn through an in-house ImageLoader. The holder now exposes videoLink, filterZip, size, categoryName, templatePath, song, album, artist, creditBy and uploadBy, and the image code elsewhere is moving to Glide. So this class is out of step with its dependencies and won't compile.

The fix is to repoint each use at its current counterpart, one for one. I could add aliases in GetDatas so the old names keep resolving, but that leaves two names for each value. Other screens, like the album adapter and MainThemes, are already moving to the new names and to Glide, so aliases would only delay the cleanup. Glide's with/load/into chain has the same shape as the old ImageLoader call, so showLoadingDialog only needs the import and the receiver changed.

The ad gate needs care. There is no separate ads toggle to call any more, so all three places use GetDatas.isNetworkAvailable: the onCreate banner, the info dialog's InfoAdsInitListener and the loading dialog's native ad. That ties ad loading to connectivity. Each call sits inside the isNetworkAvailable check, so offline it still skips the ad, and showLoadingDialog keeps its else branch for that case. I'll keep the existing try/catch structure as it is.

The download path has to stay consistent end to end. The tap handler builds the theme folder as LyricalStorage.getThemeRootPath plus the category name, a separator, and the zip's file name without ".zip". It stores that in templatePath and skips the download if the folder exists. DownloadTask.onPostExecute must build exactly the same string, so both places switch to categoryName together. The zip and scratch folder now go under GetDatas.themeFolderPath instead of downloadDir. That static is part of the holder's new field set, along with the downloading flag this class already sets, and probably nothing else needs to change for them to resolve. I should still check that themeFolderPath is set before any download can start. Otherwise the zip path becomes "null/…".

On edge cases, the progress math divides by Long.parseLong(dataHolder.size), and the existing comment gives 512000 of 2048000 bytes as 25. The feed has to fill size with a plain byte count. Whatever catches a bad value is unchanged by the renames, but I want to confirm the new feed actually supplies a number there. The "New URL(filterZip)" call needs a valid URL too, or the tap falls into its catch.

A test should pin down a few things. The theme folder should be "<root>Love/abc" for ".../abc.zip" in category "Love", and an existing folder should open Picviwer without downloading. The progress for the documented byte counts should be 25. Each info-dialog field should show the right holder value: song, album, artist, creditBy and uploadBy. Share should send videoLink. No ad initialisation should happen when isNetworkAvailable returns false.